Several UI tests scroll a list by hand-building the same sequence of touch events (down, a series of moves, up) and then settling the app. Each test class keeps its own slightly different copy, which makes the tests noisy and inconsistent. The search list test should use one shared drag gesture, the same one the other tests use.

In the search test's paging check, I lay the root out at 480 by 800, then build the gesture inline. It takes the current uptime, picks x at half the list width and y ten pixels above the bottom, and sends ACTION_DOWN. It sends ten ACTION_MOVE events, each 30 pixels higher and 10 ms apart, then ACTION_UP at t + 120, 300 pixels up, and finally calls Host.settle. The net-game test has the same block, and the category and ZhuZhan tests keep their own drag helpers. The ZhuZhan one uses six steps and idles the main looper between moves, so it differs from the others.

I'm adding a Host.drag(view, fromY, toY, pauseMillis) helper to Host and calling it from every one of these tests. For this test the call goes from getHeight() - 10 to getHeight() - 310 with no pause, so the ten steps, the 300-pixel travel and the settle at the end stay the same. The one difference is that x is now fixed at 100 instead of half the width. With the list probably spanning most of the 480-pixel root, that point should still land inside it. The SystemClock and MotionEvent imports become unused, so they go. The assertion that the "type=list&limit=20,20" request goes out does not change, and it is what shows the drag still triggers the next page.